Removing a child with removeElement(name, index) on an XMLElement can remove the wrong node. When an equal sibling sits earlier in the document order, that sibling is the one taken out. A name whose last element is removed also stays behind as an empty entry in the map. Removal should take out exactly the indexed element and leave no empty names.

Today removeElement first takes the indexed element out of the per-name list held in elementMap. It then calls elementList.remove(aRemovedElement). That call matches through equals, which serializes elements to XML, so it deletes the first structurally equal element in document order. With two identical <item/> siblings, removing index 1 from the name list can drop index 0 from elementList, and the two collections drift apart. Every comparison also serializes both subtrees. When the last element of a name goes, the empty list is left in elementMap under the lowercased key. Probably count, getFirstElement and serialization then still see an empty name.

My fix is to remove from elementList by identity with removeIf and ==. An index-based approach would need a second lookup. If the per-name list becomes empty, I remove the lowercased name from elementMap. A test should cover equal siblings and then the removal of a name's final element.